The example-construction API for style rules is changing: the corrected versions of an example sentence are no longer passed as a trailing variable list but as one explicit group. The wordiness rules (the redundant "of" rule, the reducible relative clause rule and the general wordiness rule) still build their examples the old way, so they will not fit the new shape. Update these examples so they keep exactly the same before and after sentences, including the <b> markup. Rendered examples and rule behaviour should not change.

Each Example in this class is now built from a "before" sentence followed by one or more "after" strings passed directly as further arguments. The redundant "of" rule has two examples, the reducible relative clause rule has one, and the general wordiness rule has four. Every one of them has exactly one corrected sentence. The Example constructor is moving away from that variable-length tail toward an explicit String array for the corrections. That is probably so a constructor can also take trailing arguments after the alternatives, such as the settings map the Inclusivity examples use with CONTRACTION_USE. A varargs parameter must come last, so that shape would not work.

The fix at each call site is to wrap the corrections in a String array literal. I am not adding a convenience overload that takes a single "after" string. Such an overload would hide the change at these seven sites, but it would give Example two ways to be called, and the other rule files are being converted to the array form in the same way anyway. The sentences themselves do not change. I keep the curly apostrophes, the <b> markers and the order exactly as they are, because those strings are what users see and probably what example-based checks compare against. Since each example here has one correction, each array has one element. There is no ordering question like the one in Tautology, where two alternatives are kept in their listed order.

I still need to check that no other Example call in this file, or elsewhere in the project, relies on the old shape, because those would fail to compile. The existing tests that check each rule's examples against its output should pass unchanged. They are the right guard that every before sentence still triggers its rule and still yields its after text.